The registration screen no longer lines up with the view contract that its presenter drives. The presenter now reads the invite code through getConfirmPassword, shows countdown text through setSmsCode, reports messages through setNewPassword and signals success through onResetSuccess. The base activity's loading helper and the QR-code dialog's show method have also been renamed. Registration has to compile and behave as before: same countdown, toasts, optional invite code, QR dialog, and mobile number handed back with RESULT_OK.

RegisterActivity currently implements RegisterView. Its callbacks are showCountdownText for the code button's label, showToast for errors, getInviteCode for the optional code field, and onRegisterSuccess, which toasts and returns the mobile under the "mobile" key. At the same time, the password-reset screen is being moved onto RegisterView. The register presenter now calls view.getConfirmPassword() for the invite code, and its comment says so. So the registration screen has to implement the other contract, ResetPasswordView, whose method names match what the presenter calls. The names fit the reset flow rather than registration, which is unclear, but the presenter is what defines the contract.

I keep every callback's body and only change signatures. setSmsCode still sets tvGetCode's text. setNewPassword still shows a toast with its argument. getConfirmPassword still returns etCode's editable text, which can be empty but not null. onResetSuccess still toasts "注册成功!" and returns the mobile with RESULT_OK, matching LoginActivity.onActivityResult. startCountdown keeps its 0/1/2 states, and I update its doc comment so it refers to setSmsCode. In createContentView, hideLoadingView becomes hideLoading2, as in LoginActivity. The QR dialog call becomes show4, because QrCodeDialog's method is renamed. Other implementers of ResetPasswordView and QrCodeDialog callers probably need the same treatment, and that still needs checking.

A test should cover three things. The presenter's countdown text reaches tvGetCode. An empty invite code stops registration with the register_invite toast. A successful registration finishes with RESULT_OK and the "mobile" extra. The presenter's argument order to accountRepository.register also changes, so the test should check which values reach the repository in which positions.